The Robolectric test driver can only launch the app and follow it from screen to screen. That is too little for the tests now being written for the quiz, scores, series, episode and Twitter flows. Those tests need to pause, resume or re-create an activity they already started. They need to tap list rows and sliding-menu entries the way a finger would. They need a fake Twitter API that twitter4j talks to. And each launch has to start from a clean app state, because Robolectric keeps the app's singletons between tests and a launch should look like a fresh process.

Today the driver builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The start(Intent) method does the same for whatever activity was started next. Each ActivityController is thrown away, so a test has no handle for pausing, stopping, destroying, resuming or re-creating a screen. The new tests need exactly that: the quiz test re-creates QuizActivity mid-quiz, and the series test destroys the series screen and then pauses and resumes home. I will keep each controller that start creates, in a map keyed by its activity, and let tests look it up through controllerOf. I am choosing a WeakHashMap so that activities from earlier tests don't pile up. launch will also go through start, so the home-path activities get controllers too, which the old splash-only path never gave them.

State leaks between tests. QuizesResultsHolder is a singleton, and under Robolectric it survives between tests and between launches. After a quiz is passed, the next test would see that result. The holder also caches its SharedPreferences reference and a wasDataCached flag, so it would not read the stored results again. I have two ways to fix this. One is a reset method on the holder, but that means changing production code only for tests. The other is reflection from the driver, and I will go with that. It sets sharedPreferences to null, sets wasDataCached to false, and clears the quizResult map. After that the holder reloads from storage the way it would in a new process. launch calls this newProcess step first. I expose it publicly as well, so a test can simulate a restart without a full launch. This depends on those three field names staying put. If one is renamed, the reflection fails with a ReflectiveOperationException, which I turn into an AssertionError, so the failure is loud.

Twitter comes next. twitter4j reads its settings once per class loader, so the fake server has to be up and twitter4j pointed at it before anything touches twitter4j. A static final field that starts the TwitterApiServer in the static initializer does this. It builds the server with the app's consumer key, consumer secret and callback strings, starts it, and calls pointTwitter4jHere. An IOException on start becomes an AssertionError. One catch: the server is started as soon as AppDriver's static initializer first runs. That covers any test that goes through AppDriver before twitter4j loads. It is worth checking that no test touches twitter4j before AppDriver.

For the taps I add tapRow, which calls performItemClick on the ListView with a view from its adapter at the given position, using that position as the id, and then idles. I also add tapMenu, which looks up the sliding menu's list by R.id.settings and taps a position in it. performItemClick goes through the real listener, which is what a tap exercises.

The new test classes depend on this: QuizAndScoresTest, SeriesAndEpisodeTest and StartAndMenuTest. They should pin down several things. A re-created quiz keeps its current page and button states. Passing a quiz shows up in the holder and opens the results screen. The series pager position survives destroying the series screen and a pause/resume of home. The launcher still reaches StoriesActivity through the splash.